When a request in the claims landing screen fails with a 401, the app clears preferences and sends a logout request. If that logout request also fails with a 401, the app runs the whole sequence again and can loop. A failed logout should only be logged, with no repeat.

Right now, inside the error handling of ClaimsLandingActivity, a 401 path clears LAPrefences and builds a logout request through RequestBuilder.LogOutSession. It passes onErrorListener() as that request's error listener. That is the same listener that started this path. So if the logout itself comes back with a 401, the same steps run again: clear, log out, fail, repeat. Each pass issues another network call, and the comment in the code even admits the reuse.

I'll give the logout request its own anonymous Response.ErrorListener that only calls Constant.logger. That cuts the recursion at its source. A guard flag on the activity would also work, but it adds state that can go stale. The success listener onSuccessStringListener(20) and the retry policy stay as they are. I should check whether other logout call sites reuse onErrorListener() in the same way. A test should verify that a 401 on logout triggers no further LogOutSession request.